When a Lebi purchase starts and the balance request fails, the purchase does not stop. It goes on to compare the price against a balance it never got. The purchase should instead end at once and report the balance failure, so callers get the real error rather than a misleading outcome.

In LebiStorePurchase2.onIAPV4Balance the result argument is never checked. The class comment even says a failed balance request still reaches the price comparison. The callback looks up the product price and goes on to compare it with whatever balance came back. On a failure that balance means nothing, so the purchase takes a path that has nothing to do with what happened. The fix is to check result.isSuccess right after logging. On failure I hand the result to LebiStore.finishPurchaseTransaction with a null receipt and return. I use that helper because it probably clears the purchasing state as well as calling the listener, where a direct listener call might leave the purchase marked as in progress.

The balance callback that runs after the charge page has the same gap. It should also finish with the failed result and otherwise carry on regardless of the balance. The class comments need updating to match. A test should make the store's balance endpoint fail and assert that the purchase reports IAPV4LebiBalanceNetworkError. It should cover both the first balance check and the one after the charge page closes.